The static accessors on DonateHistoryListFragment are inconsistent with the other list screens. getItems returns a raw List, not a list of DonationItem. The bind and page-loading helpers also carry names that differ from their siblings. Callers should get typed items and clearer helper names, so the list code reads consistently and compiles without unchecked warnings.

Right now the fragment exposes three static helpers for its adapter, listeners and load callback. getItems hands back fragment.items as a raw List. bindListItem forwards to the instance bindItem. loadPage forwards to fetchPage(fetchFirstPage). The raw type forces callers to cast or accept unchecked use. The names also drift from the neighbouring screens: RankingFragment pairs bindItem with a typed getItems. I will make getItems return List<DonationItem> and rename the wrappers to bindItem and fetchPageOf. The name fetchPageOf avoids clashing with, or reading like, the instance fetchPage.

The static bindItem shares a name with the instance bindItem. They differ in parameter count, so the overloads resolve fine. The wrapper bodies stay the same, so behaviour doesn't change. Every caller of the old names probably lives in this fragment's adapter and listener classes, and those still need a look and an update, or the build breaks. There is nothing meaningful to unit-test beyond a compile. A quick check that the list still binds rows and pages correctly is enough.